The chat client marks the user offline as soon as the close confirmation appears, even when the user then cancels and keeps the window open. Others see them go offline while they are still using the app. The status text also does not reliably update when the server connection drops or comes back. The goal is that cancelling close leaves the user online, and that the status shows "Disconnected" in red when the server goes away and "Connected" again once it returns.

In MainController the close handler emits "set-offline" right after showAndWait returns, before it checks whether the answer was OK. A cancelled close therefore still broadcasts the user as offline. The fix is to move that emit inside the OK branch, just before socket.close and Platform.exit. The socket.io listeners for connect and disconnect call status.setText and setFill directly on the socket's thread. That touches a JavaFX node off the FX thread, so those updates could probably be lost or throw. I'll wrap both in Platform.runLater instead of trying to synchronise by hand. The connect listener keeps emitting "set-online" from the socket thread, because that call has nothing to do with the UI.

The tests have to change as well. The old close test expected "server-offline []" after a cancel, and that expectation is now wrong. The new test clears what Curie has heard, cancels the close, has Curie go online, and waits for "server-online" to list both Tesla and Curie, which shows Tesla stayed online. The disconnect check cannot rely on app exit any more, so it gets its own test ordered just before the close test. That test kills the stub server, waits for red "Disconnected", restarts the stub, and waits for "Connected" with curie reconnected. To support it, Fx needs the stub process held in a static field and a restartable startStub. The shutdown hook must destroy whichever stub is current, not the first one that was started.